When I delete breathing exercises, the usage check is applied to the wrong category. Breathings in "Hold Assist", which hold tables can use, are deleted at once with no warning. Only "Hold Assist" breathings should be checked and reported with their usages first, so tables don't silently lose them.

Right now `checkForUsage` splits the selected breathings by a hardcoded category name, "Table Assist". The matching ones go to `repository.checkBreathingsForUsage`, and the result is posted to `_breathingIsInUse` so the caller can decide what to do. Everything else goes straight to `deleteAllById`. The category whose breathings the tables rely on is probably "Hold Assist", so the check is guarding the wrong group. The real risk is losing data: a breathing a table depends on is removed without the user being asked.

The smallest fix is to change the name in both the filter and its complement, and to update the doc comment. Matching by category id, or checking every breathing for usage, would be sturdier, but either one changes behaviour more widely. The two filters must stay exact opposites, so that every breathing is either checked or deleted. A test should pin down three things. A "Hold Assist" breathing used by a table shows up in `breathingIsInUse` and survives. Breathings in other categories, including "Table Assist", are deleted straight away. A mixed selection is split correctly between the two paths.